The local variable names in CardContentLambda's row and column layout code mislead anyone reading it. The row's compound key is called as if it were a card identifier. The column's compound key is called as if it were an event id. The column's modifier and layout policy carry "row" names. Nothing here is a card ID or an event, and the row and column sections are hard to tell apart. I want names that say what each value is and which layout it belongs to, with behaviour unchanged, so the composition-key logic can be followed and maintained safely.

The lambda builds a row and then a column. For each one it opens a group keyed -1323940314 and reads `compoundKey` from the `RendererImpl` right after that call. It then fetches the current locals, creates or reuses a node, and sets the layout policy and the locals on it. Last, it writes the compound key through `CodeHelpers.writeIntPair` when the renderer is inserting or the remembered value differs from the key. The logic is fine. The names are not.

In the row section the compound key is stored as `cardIdKey`. Nothing links that integer to a card. It is the positional key the renderer computes, and the comment above it says as much ("so the key reflects this row's position"). In the column section the same kind of value is `eventId`, which is even further off. The column's modifier, built from `baseModifier` with argument 10, is named `rowModifier`. The policy returned by `ColumnPolicies.policyFor` is `contentRowPolicy`. Someone following the column code reads "row" names throughout and could believe the column reuses the row's modifier or policy. It does not.

My plan is a rename only, giving each value a name that says what it is and which layout it serves: `rowKey` and `columnKey` for the two compound keys, `columnModifier` for the modifier, and `columnPolicy` for the policy. The existing `rowLocals` and `columnLocals` already follow this pattern, so I am matching the file's convention, not starting a new one. I considered a shared name such as `compoundKey` in both sections. The two values are separate locals in the same method, though, and a bare name would hide which layout a given write belongs to. Pulling the repeated key-writing block into a helper would also cut the duplication. That changes structure rather than naming, so I am leaving it alone here.

Each new name must cover every use inside its section. `rowKey` appears in the `areEqual` check and in both arguments of `writeIntPair`. `columnKey` appears in the same three places. `columnModifier` feeds `androidx.compose.ui.layout.a.j`, and `columnPolicy` feeds `Helpers.setNodeValue` with `policySetter`. I will check that no stale reference remains and that the new names do not shadow other locals in the method. Every name is local to the method, so no other file is affected.

Behaviour should be identical, so no new test is needed. Any existing rendering or recomposition tests for this card content should still pass.